When a user enters a coupon code to exchange and the server cannot be reached, nothing happens. No message appears and the user cannot tell whether the exchange worked. The app should show "网络异常，请检查您的网络" and keep the exchange popup open so the user can try again once the connection returns. That matches how a refused code behaves today.

In CouponService, the network callback's onFailure is empty. When a request fails at the transport level, the screen's baseResponseCallback is never called, so no toast appears. The popup probably just sits there. A refused code works differently: it comes back as a server response with a message, which the screen shows as a toast while the popup stays open. The fix I want is for onFailure to build a BaseResponseObject carrying the network-error text and hand it to baseResponseCallback.onFailure. That sends transport errors down the same path as server refusals, so the screen needs no special handling. Adding a second callback just for network errors would mean touching every caller, so I'd rather not. I still need to check whether other services have the same empty onFailure.

The test, couponExchangeRefusalsAndPlatformUse, should cover this case. It stops the ShopServer after the refused-code check, sends "XINPIN2024", and asserts the network toast appears and the popup is still showing. It then restarts the server on the same port in a finally block, so the later empty-code and tab checks still run against a live server.